Each row in the "My invitations" list shows its guests followed by the raw `from` value exactly as the server sends it, a machine timestamp. The row should show the start as a readable, locale-formatted date and time. A row without a usable start should show only its guests.

Today `onBindViewHolder` in `MyInvitationListFragment` builds the text as the joined guests, then " · ", then `item.from.orEmpty()`. Whatever string arrives is shown verbatim. The value is probably an ISO offset timestamp, so users see something like an API payload. When `from` is null the row still ends in a dangling separator. I'll parse `from` as an `OffsetDateTime`, take epoch millis, and render it with `DateUtils.formatDateTime` using date, time and abbreviated month. That respects the device locale and 12/24-hour setting, which a hand-rolled `DateTimeFormatter` pattern would not. A missing or unparsable value becomes null, and joining with `listOfNotNull` drops both the part and the separator.

The screen test currently checks only `startsWith` the guest list. It should assert the full row text instead, computing the expected start with the same `DateUtils` flags from the fixture's day at 10:00. That way it pins the formatting without hardcoding a locale-specific string.